The home page's raw JSON is meant to be kept on the device once the index request succeeds, so the home screens have data before the next reply. Today it goes through an older data helper and a separate subject cache. Storing and loading the home page should be handled in one place, together with the project's subject list.

After a successful index request (status 100), HomeActivity hands the parsed page to HomePageManager. It then writes requestTask.jsonData through the HomePageLoader in the data package. Subject lists elsewhere come from a separate SubjectCache. I am consolidating this into a HomePageLoader in a loader package. It stores the home JSON in private SharedPreferences via saveHomeJson, reads it back with load, and supplies loadSubjects, which also fills DensityUtil.subjectList when that list is empty. SubjectSliderFragment, Subject.getSelected and the subject selection page switch to it. Other callers of the old classes probably still need a look.

In HomeActivity this means a new import and a different call. The JSON now comes from requestTask.data, so I need to confirm IndexPage exposes the raw response under that field. The 104/105 logout branch stays as it is. saveHomeJson ignores a null context or empty JSON. A test should check that a status-100 response stores the JSON, that load returns it, and that unreadable JSON makes load return null.